The camera/storage permission request in the personal-profile editing screen uses a bare number, 1102, both where the request is made and where the result is checked. Several other screens reuse the same literal, along with other bare numbers for event codes. These magic numbers should come from one shared, named definition so the request and result paths cannot drift apart.

Today MineEditPersonalActivity calls PermissionUtils.requestPermissions with the literal 1102. If that returns true, it goes straight to toSelectImage(true). Otherwise onRequestPermissionsResult returns early unless requestCode equals 1102. It then scans grantResults, and a denial opens the picker without the camera. Correctness depends on two copies of the same number staying equal, and ReportActivity, MineCompleteLabelActivity, MineGirlAuthActivity and FragmentPublishMovement repeat that same 1102 by hand. Nothing ties the copies together, so a typo in one place would quietly break the result handling.

I'm replacing both uses with a named constant on the common Constants class, imported here. I use it in every screen that shares the request rather than giving each activity its own private field. A per-screen field would fix the local pairing but leave the duplication across screens. The value has to stay 1102, so runtime behaviour does not change. The nearby comment that mentions "request code 1102" stays accurate only as long as that holds. The same pass swaps the bare RxBus and @Subscribe codes in the other screens for named constants. Those must keep their existing numbers, or senders and subscribers stop matching. A test should pin the constant to 1102. It should also check that a result arriving with that code still opens the picker, with the camera allowed only when every permission is granted.